The chat members screen no longer builds against the current shared UI components. Its calls to the delete confirmation dialog, the member actions popup menu and the members list adapter pass named arguments those components do not declare. Its flow subscriptions for search text, toolbar state and navigation state also need reworking so they compile. Until the screen builds, the feature module cannot be assembled, so nobody can open a chat's member list, remove a member or use the member actions menu. The screen should compile again and behave as intended.

In BaseAsapViewChatMembersFragment the calls to shared components use names those components do not declare. BaseDialog.createDeleteDialog gets `message = subtitle`, but its parameter is `subtitle`. BasePopupMenu gets `actions`, `layoutInflater` and `chooseListener`, where it expects `typePopupMenu`, `inflater` and `onItemClickListener`. `context` is already correct. The other popup menu call sites need the same names; the video viewer, for example, uses `typePopupMenu`, `context`, `inflater` and `onItemClickListener`. AsapViewChatMembersAdapter is built with `currentUserProfileId` and `currentUserRoleStatus`. I need to check its constructor, but the matching names are probably `userProfileId` and `userChatUserRoleStateFlow`.

I am keeping named arguments and only correcting the names, not switching to positional ones. Positional arguments would hide exactly this kind of mismatch. The values stay as they are: `viewModel.currentUserProfileId ?: 0L` and `viewModel.currentUserRoleState` still go to the adapter. The popup still casts to PopupMenuActionTypes.AsapChatMembersOption and returns early when the cast fails, then forwards OnMemberActionClick with the profile id.

The three `collectFlowLatest` calls pass function references: `::setUpSearchText`, `::setUpToolbarState` and `::setUpNavigationState`. These probably do not resolve against the lambda type collectFlowLatest takes. A bound reference to a non-suspend member in a suspend-lambda slot, or an overload or default parameter on those methods, are both plausible reasons, though the exact cause is unclear. Wrapping each call in a lambda that forwards `it` avoids that question whatever the exact reason is, and keeps the same method and argument. The `uiAction` collector already uses a lambda and does not change.

I still need to look over the rest of the module for other outdated call sites of these components, since the rename affects every caller. As for testing, the first requirement is that the module compiles. Beyond that, a UI test should show that tapping a member opens the actions menu, and that picking an option sends OnMemberActionClick with the correct profile id. It should also confirm that the delete dialog shows the subtitle text.